Checking a digital ID file with a wrong password gives the wrong result on newer Java runtimes. Instead of being reported as a bad password, it comes back as a general digital ID error, or fails outright when the exception has no message. The path-based check also never closes the file it opens. Users need an accurate "wrong password" status, and the file handle should always be released.

The path overload of the check opens an input stream and hands it to checkDigitalIDFileAndPassword(InputStream, String). Nothing closes that stream afterwards, so every call leaks a file handle. I'll wrap the delegation in try/finally and close the stream there. A failed close only gets logged through JRLog under its own code, 2401009, so a close error never changes the status the caller gets back. I'm leaving the stream overload alone when it comes to closing, because the caller who passes in a stream owns it.

Inside the load, wrong-password detection relies only on the IOException message starting with "failed to decrypt safe contents entry". Newer runtimes apparently report a bad PKCS12 password differently, with an IOException whose cause is an UnrecoverableKeyException. Also, ex.getMessage() can be null, and then startsWith throws a NullPointerException from inside the catch block. So I'll read the message once, null-check it, and treat the case as a wrong password if either the prefix matches or the cause is an UnrecoverableKeyException. I'm keeping the old message test so older runtimes still work. The javadoc needs to describe both conditions.

Tests should cover three cases: a wrong password still maps to the wrong-password status on the current JVM, a correct password still succeeds, and a corrupt file stays Status_DigitalIDError. They should also confirm the path-based call releases the file.